The code carries leftover casts, like a raw Collection cast on the network's node set and a cast on the CytoPanel lookup. They hide type information behind raw types and trigger compiler warnings. Generics already supply the right types, so these casts should go without any change in behaviour.

In BayesNetAdapter, the call to Cytoscape.createNetwork casts mapCtoDG.keySet() to a raw Collection. That cast is the only reason java.util.Collection is imported there. The raw cast throws away the element type and produces an unchecked warning. The key set is probably already a typed set of Cytoscape nodes that createNetwork accepts as it is, so I pass keySet() directly and drop the now-unused import. The comment about cn staying null until this assignment, with initCyNetwork running after it, still holds because the order does not change.

The same cleanup belongs elsewhere. In DirectedGraph I loop over ordering as DirectedNode instead of casting each Node, and I drop the raw Collection cast around Arrays.asList. In ExampleCytoPanel the CytoPanel cast is redundant. The only real risk is compilation: if a declared type is narrower than I expect, the build fails. So the test is simply that everything compiles without new warnings and that network creation yields the same nodes and edges.